While typing in the map POI search box, the suggestion list sometimes shows tips for text that is no longer in the box. Replies to older keystrokes arrive late and overwrite newer results. Only suggestions that match the current input should ever be displayed.

Right now every non-blank text change builds a new InputtipsQuery for "重庆" and fires requestInputtipsAsyn with the activity itself as the listener. So every reply lands in onGetInputtips no matter which keystroke it answers. The requests are async and can finish out of order. A slow reply for an earlier prefix can then replace the list for the text the user actually has now. Nothing ties a reply to the query that produced it.

I'll give each request its own anonymous InputtipsListener. That listener captures newText and only forwards to MapPoiSearchActivity.this.onGetInputtips when newText still equals the trimmed contents of poiSearchAddressView. This keeps the existing handler untouched and avoids keeping a request counter. It probably relies on newText already being trimmed where it is computed, which I still need to check. Otherwise an input with surrounding spaces would never match. The activity still implements Inputtips.InputtipsListener, so that interface stays. A test should fire two queries, deliver the first reply last, and assert the list reflects only the current text.